The nickname-reset test only checks that the screen stays open when "save" is tapped with an empty nickname. That passes whether or not the user is told what went wrong. The test should confirm the user actually gets the prompt asking for a nickname.

In the nickname test, the first tap on toolbar_right with an empty et_username is followed by an assertFalse that the activity is not finishing. That is a weak check. It would pass if the button silently did nothing, or if some other error stopped the save. What matters to the user is that a toast explains that a nickname is required. So I want the test to assert the exact toast text, "请输入用户昵称", using ShadowToast.getTextOfLatestToast(), which reads the latest toast synchronously right after the click.

With this change, assertFalse is no longer used anywhere in the file, so its static import goes and the ShadowToast import comes in. Checking the toast implies the activity did not proceed, so dropping the isFinishing check loses little, since the later waitFor(activity::isFinishing) covers the success path. One thing to confirm is that no earlier toast in the test could be mistaken for this one. Because we compare the exact message and this is the first click, a stale toast should not match by accident.